Several query helpers in the voucher-loading code put a result in a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds clutter. The helpers should return the value directly, with no change in behaviour.

In LoadBizVoucherByBillIdAction, the method that builds the SQL against the "gl" route stores the result of DB.query in a local List<Long> named bizVoucherIds. It then returns that variable straight away. The local does nothing: it is not logged, checked or changed. This is the immediately-returned-local smell that the analyser reports. The same shape shows up in LoadSourceBillIdsAction.loadBillEntryIds and in SelectTemplateUtil around the splitbatch call, so I am fixing them together.

The fix is to return the DB.query expression directly. The anonymous ResultSetHandler, the SQL, the params and the route stay exactly as they are. That keeps the change purely mechanical. The query runs once, as before, and null or empty results pass through unchanged. I won't refactor the handler into a lambda, because that is a different change. No new test is needed, because these methods return the same value as before.